TemporaryModelFactory implements an interface with the unclear name dagger.a.c. It exposes its product through a method b(), and it reads its providers through b() as well. This doesn't match the Dagger Factory/Provider contract the rest of the module is moving to. The factory should implement dagger.internal.Factory and use get() consistently, so it compiles and works alongside the other factories.

Right now TemporaryModelFactory implements dagger.a.c and overrides b() to return provideModel(). In the static builder it creates a TemporaryModel with its no-arg constructor. It then sets api, cache and threadConfig through ModelInjector and the remark through TemporaryModelInjector, pulling each value with provider.b(). The sibling factories (CollectModelFactory, ChatModel_Factory, TemporaryPresenterFactory) are being moved to dagger.internal.Factory with get(). If this one stays on the old names, it won't fit the provider types the others now use. That probably breaks compilation wherever javax.inject.Provider only offers get().

The smallest fix is to switch the interface to dagger.internal.Factory, rename the override b() to get(), and change the four provider calls to get(). Some siblings add a type argument such as Factory<CollectModel>. TemporaryPresenterFactory keeps the raw type with an Object return, so I'll match it. That keeps the return type and the delegation to provideModel() unchanged. Injection order and targets stay as they are. A test should check that get() returns a TemporaryModel whose api, cache, thread config and remark come from the supplied providers. Callers that still invoke b() need a look.